The settings and user agreement screens show their label text through ToastUtils helpers whose names, setTitleRes and setTitleText, read as if they set an activity title. The call sites should use the show-style helper names so the code says what it does.

Right now initViews in SettingsActivity passes R.string.label_application_name_ to ToastUtils.setTitleRes. The sticky, main-thread onEvent(BaseBean) subscriber passes the resolved string of that same resource to ToastUtils.setTitleText. The names do not match what the helpers are meant to do, and the ToastUtils API is probably moving to showRes and showText. I am only renaming calls, not changing behaviour, so the arguments and their order stay the same, and so do the surrounding EventBus registration and the mUpdate, mLanguage and mPraise title updates.

The subscriber is sticky and registers in initViews right after the setTitleRes call. That means both calls can fire when the screen opens, and both need switching so neither path calls a name that may no longer exist. UserAgreementActivity's initViews makes the same kind of call with R.string.lable_user_agreement, so it changes too. I still need to search the project for any other setTitleRes or setTitleText callers. A check should confirm that the build has no remaining references to the old names, and that both screens still show their label when they open and after a BaseBean event.